Several Volley callbacks in this screen and across the app name their parameters after types or fields, such as `Response` and `Error`. This hides Volley's `Response` class inside the listener and the activity's `Error` message code, which makes the code confusing to read. I'd like conventional lower-case names instead, with behaviour left exactly as it is.

In the heat-map request, `onResponse(JSONObject Response)` names its parameter after Volley's `Response` class. Inside that method, `Response.toString()` reads like a static call on the class, but it is the JSON object. `onErrorResponse(VolleyError Error)` is worse. The parameter hides the activity's `Error` field, which is the message code sent to the handler. The code gets around this with `PassengerFlowHeatMap.this.Error`.

I'll rename the parameters to `response` and `error`. Once `error` is the parameter, plain `Error` in `handler.sendEmptyMessage(Error)` resolves to the field again, so the qualifier can go. I think that reads better than keeping it. It also avoids renaming the field, which is probably used by the handler's switch elsewhere.

The same `Response` parameter pattern appears in other listeners, such as those in `ShowTourBus` and `F_StationInfo`. Vague names like `noUse`, `s`, `d`, `stars` and `i1` get descriptive names in the same pass. Nothing should change at runtime. A check should confirm that the error path still sends the same message code and that parsing into `HeatMapData` is untouched.